The call-log row holder names its two layouts outgoingLayout and incomingLayout. In fact one is the row's delete control and the other is the row body. The names mislead anyone reading the row, delete or popup code. The fields should be named for what they actually hold.

Today newRow fills incomingLayout from R.id.calllog_row_body and outgoingLayout from R.id.calllog_row_delete. The names suggest call direction, which has nothing to do with these views. outgoingLayout carries the cursor position as an Integer tag. Its visibility follows editMode, and it gets the delete click listener. incomingLayout takes the long-click popup and runs the slide-out animation. The holder's own doc comment repeats the wrong name. I want to rename the fields to deleteLayout and bodyLayout, after their ids. That is better than only adding comments, because every call site then reads correctly.

This is a pure rename, so behavior must not change. Every reference has to move with it: CallLogController's bindView, newRow and fillRow, CallLogDeleteClickListener and DeleteCallLogRunnable, and MissedCallsAdapter, which passes both layouts to CallLogRowHolder. That holder's positionView, renamed deleteView, should follow the same rule. The compiler will catch any reference I miss. A quick check that deleting a row still animates and removes it confirms the tag still lands on the delete view.